Several view lookups in RoomListActivity still wrap findViewById results in explicit casts, for example to ImageView and RelativeLayout. These casts are redundant noise that linters flag. The lookups should read cleanly without them, consistent with the same cleanup being done across other screens, dialogs and adapters, and behaviour should stay exactly the same.

In RoomListActivity, ivKnow is looked up from joinMeetingPopupView and cast to ImageView, and in showPopup rlToolbar is looked up and cast to RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same field types and the same runtime checks. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. I'm leaving the surrounding logic alone: the popup inflation with a null parent, the showAsDropDown offset and the status bar colour.

The same cleanup runs through the emotion view, the chat long-click view, the meeting activity, MoreAdapter's ViewHolder and the contact dialogs. In MyCollectionDialog the TextView import becomes unused and has to go. Here I should check whether ImageView and RelativeLayout imports are still needed for the field declarations before touching them. There's no behaviour to test. A successful compile and an unchanged popup display are enough.